HTMLTextView uses bare integer literals where Android constants exist. The bold StyleSpan is built with the number 1, and the font-size handling passes the numbers 3 and 1 to TypedValue.applyDimension. Comments are needed to explain what each number means. The code should name the platform constants directly so it reads clearly and can't drift from its comments. Behavior must not change.

The bold handler creates new StyleSpan(1) when it closes a BoldMark, and a comment says 1 is Typeface.BOLD. The size parser splits the numeric prefix from the unit suffix. It calls TypedValue.applyDimension with 3 when the suffix is "pt" and with 1 otherwise, and a comment maps those to COMPLEX_UNIT_PT and COMPLEX_UNIT_DIP. The values are correct, but they only make sense through the comments, and a stale comment or a mistyped digit would go unnoticed.

I'll replace the literals with Typeface.BOLD, TypedValue.COMPLEX_UNIT_PT and TypedValue.COMPLEX_UNIT_DIP, and drop the comments that would then just repeat the names. That means adding an android.graphics.Typeface import. TypedValue is already used in the file, so it needs no import. These constants hold the same values the comments claim, so the compiled behavior stays the same: "pt" still maps to points, and any other suffix, including none, still falls back to dip. A test could check that a bold tag yields a StyleSpan whose getStyle() equals Typeface.BOLD, and that a "12pt" size differs from a plain "12" size.